The password-dialog request callbacks can crash when a response arrives after the activity has gone. They fetch a localized string from the activity before checking that it still exists, so a null activity throws. When the activity is gone, the callback should do nothing.

In PasswordFieldsCallback, both the success path and onGvpRequestFailure call controller.getActivity().getString(R.string.pref_password_message) first. Only afterwards do they check whether controller.getActivity() is non-null and not finishing. The existing comment says the activity is weakly held, so it can be null by the time the request returns. In that case the message lookup throws before the guard ever runs, which makes the guard useless. The fix is to move the string lookup inside the guarded block, next to where the dialog is built. Everything that touches the activity then happens only after the check passes. I considered adding a separate early return instead, but moving one line is smaller and keeps the existing structure. PasswordDialogRequestCallback.onGvpRequestFailure has the same ordering with generic_error_message, so it gets the same fix.

There is an edge case I am not fixing here. Each call to getActivity() re-reads the weak reference, so the activity could in theory be collected between calls. Caching it in a local variable would close that gap, but it is a wider change than this one. Tests should simulate a controller whose getActivity() returns null and confirm that both the success and failure callbacks return without throwing and without building a dialog. A second case should use a finishing activity. A third should use a live activity and confirm the dialog still receives the expected message.